Several screens use local variables named only by their type, such as `string` or `str`, which hides what they hold. In the news detail screen, the truncated title for the title bar should carry a meaningful name, so the code is easier to read, with no change in behaviour.

In the news detail activity, the code trims the model's title into a local called `string`. If that value is 15 or more characters long, it becomes the first 14 characters plus "...". The full trimmed title goes to `textview_biaoti` and the shortened one to `textview_title`. The name `string` says nothing about the content, so a reader has to trace it to see that it is the title-bar text. I rename it to `title`. The same rename belongs in the other activities that follow this pattern, such as the party activity detail screen.

I could pull the truncation into a shared helper, since the party activity screen does the same cut. That would widen the change beyond naming, so I keep it a pure rename. The bounds must not move. A 14-character title stays whole. A title of 15 or more characters becomes 14 characters plus "...", so a 20-character title shows 17 characters. A test should pin exactly that boundary, and check that the body view still receives the full trimmed title.